The product listing screen still talks to the old standalone event bus. It registers for load-status and delight events through that bus, and it reads event data through the old bus's event types. The rest of the app's screens, such as navigation and brand, and the listing presenter that posts LOAD_STATUS_EVENT, are moving to the core module's dispatcher and its event types. The listing screen has to receive those events through the same mechanism. Otherwise it stops reacting to load status changes and to delight show and hide events, which collapse the header and app bar.

Today PLPActivity imports bus.EventBus, events.BusEvent and events.BundleEvent. In onResume it registers itself on EventBus.getInstance() for five event names: LOAD_STATUS_EVENT, MOVE_DELIGHT_DOWN_EVENT, MOVE_DELIGHT_UP_EVENT, DELIGHT_SHOW_EVENT and DELIGHT_HIDE_EVENT. It unregisters the same five in onPause. Its onEvent override takes a BusEvent, switches on getName(), and for LOAD_STATUS_EVENT casts to BundleEvent to read the "TYPE" int from getBundle(). A TYPE of 5 expands the app bar and hides the header.

The need comes from the publishers. ProductListingPresenter now builds its loadStatusEvent as a CoreEvent and sends it with APPNucleus.getmDispatcher().dispatchEvent. An activity still listening on the old EventBus would probably never receive it, so the TYPE handling would go dead. NavigationActivity and BrandActivity are switching to the dispatcher in the same way. Keeping this activity on the old bus would leave it as the odd one out, and it would likely depend on a bus the rest of the app is dropping.

I'll follow the pattern the sibling activities use. Subscriptions go through APPNucleus.getmDispatcher().addEventListener and removeEventListener with the same event-name strings, keeping the same onResume/onPause pairing. onEvent changes to take com.zenroro.b2b.core.events.Event and switch on getType(). The load-status branch casts to CoreEvent and reads getmExtra().getInt("TYPE"). I'm not building an adapter that bridges the old bus to the new dispatcher. Other screens migrate directly, so a bridge would only add a second delivery path and possible double handling. The override signature has to match whatever BaseViewActivity now declares. I expect the base class to move to Event as well, but I need to confirm that, or the @Override and super.onEvent call won't compile.

Edge cases to watch. The cast to CoreEvent assumes every LOAD_STATUS_EVENT is dispatched as a CoreEvent. The presenter does that, but any other dispatcher of that name would need checking. The presenter reuses a single CoreEvent instance and mutates its extra before each dispatch. I assume synchronous delivery, because with deferred delivery the activity could read a TYPE that has already been overwritten. That is how the old bus was used too, so I leave it alone. The register and unregister calls for listingPresenter, lifecycleHelper and eventHelper are not touched here.

A test should dispatch a CoreEvent named LOAD_STATUS_EVENT with TYPE 5 through the core dispatcher while the activity is resumed. It should then assert that the app bar is expanded and the header is hidden. It should also check that after onPause the same dispatch no longer reaches the activity, so that removeEventListener really detaches every name that was added.